When registration can't reach the server, the progress dialog just disappears and the user gets no explanation. A brief "Network Error" message is needed, with the filled form kept for a retry. Also, a missing sponsor status shouldn't crash the register button.

Right now the registration call's onFailure only dismisses progressDialog. A dropped connection looks the same as nothing happening, so the user can't tell whether to retry. I'll keep the dismissal and leave the form untouched, then show a long Toast saying "Network Error". The other screens are getting the same wording, so the app stays consistent. I'll also update the nearby comment so it no longer says there is no message. A dialog would be heavier than the situation calls for.

The register button reads ServiceHelper.userStatus, which is only set by the checkUser calls in onCreate and on sp_id focus loss. If the user taps register before that completes, or it fails, userStatus may be null, and calling equals on it would probably throw. Flipping the comparison to "1".equals(userStatus) treats a missing status as not passing instead of crashing. Tests should cover both cases: a failing network call shows the toast and keeps the fields filled, and a tap with a null status doesn't crash.